The goods detail screen no longer compiles against the shared utility code. It imports the density helper and image loader from packages that don't exist, uses a dialog listener type that isn't defined, and calls a preference method for saving the post-login destination that doesn't match what the main screen reads. The screen should build again, and its login redirect should reach the main screen, consistently with the other detail activities.

Right now the activity imports `density.DensityUtils` and `loader.ImageLoader`. It builds its SSL tips dialog with `MsgDialog.ClickListener` and stores the pending item (id, name, price) through `AppPreferenceStore.saveLoginRedirect`. The sibling activities have drifted the same way, each in its own direction. Some import `DensityUtils` from `density`, `display` or `util`. Some use `ClickListener`, others `OnConfirmListener` and `OnCancelListener`. One saves through `saveLoginReturnPage` while `MainActivity` reads `getOpenData`. The cause is one set of shared helpers called by several different names. The fix is to point everything at the single real location rather than add aliases: `com.utils.DensityUtils`, `com.calberio.ai.config.ImageLoader`, `MsgDialog.ConfirmListener`/`CancelListener`, and `saveIntentDetail`/`getIntentDetail`.

The preference rename matters most. Fixing compilation alone is not enough if the write and read sides use different keys, because `MainActivity` would then find null and skip `openByType`. So every detail activity and `MainActivity` must move together. The confirm callback still calls `handler.proceed()`, and I keep that behaviour as it is. A test should save a goods JSON object from this screen and check that `getIntentDetail` returns the same id, name and price.